TabPagerAdapter extends a pager base class with an unclear name, and overrides methods called c() and j(). This makes the tab pager hard to read and maintain. It should use the standard AndroidX fragment pager adapter with its normal page-count and page-lookup methods.

Right now TabPagerAdapter extends androidx.fragment.app.e1_2 and overrides c() for the page count and j(int) for the fragment at a position. Both methods switch on tabType. For type 0, c() returns fragments.size(), and j casts the list entry to Fragment for types 0 and 1. The behaviour is fine. The problem is that nobody can tell from these names that this is a FragmentPagerAdapter with getCount and getItem. I'll rename the superclass and the two overrides, keep the switch bodies as they are, and let the @Override annotations confirm that the signatures match the real base class.

Other files probably refer to e1_2, c() or j() directly, so they need checking and updating. The constructor's super call also needs a look, since FragmentPagerAdapter may expect a FragmentManager plus a behaviour flag. A test should check that getCount and getItem return the same results for each tabType as before.